When an app update download fails partway, or the server sends no content length, the update screens behave wrongly. With no length, the very first chunk already looks like the finished download, so the dialog closes and the package may be treated as complete. A failed or short download leaves a partial file behind and the UI is never told. The UI should finish only on a real, complete download and should report failures.

Right now DownloadUtil sends a progress message per chunk with arg1 = bytes so far and arg2 = total. When the content length is missing it sets arg2 to done, so every message has arg1 == arg2. The handlers in UpdateManager treat arg1 == arg2 as completion, and dialogHandler's check needs arg1 != 0. So the first chunk ends the download in the UI's eyes. On an exception the code only prints the stack trace. The partial file stays, and the handlers wait forever. A stream that ends early without throwing looks complete if the final counts happen to match.

I'd rather keep the existing contract than add a separate completion message type, since the handlers already key on arg1 == arg2. With an unknown length I report done + 1 as the total, so no chunk message can match. After the loop I send one final message with done, done. After closing the streams I check the result: zero bytes, or a known total that doesn't match done, becomes an IOException. That way the catch block is the single failure path. It deletes the file and sends an empty FAILED message, a what value of -1 so it can't be confused with progress. Both UpdateManager handlers need a FAILED branch. It cancels the notification or dismisses the dialog, resets the ecbao_version_key preference and shows a toast. Tests should pin down three things. No chunk message has equal args when the length is unknown. Exactly one final equal message arrives. A truncated stream deletes the file and sends FAILED.